The book-change page no longer builds because the event-bus subscription, the book-reset call and the study-plan launch no longer match their current signatures. It needs to compile again, with closing, resetting and changing a book behaving as before.

This page subscribes to "finish_plan_page" through rxManager.on, resets a book with viewModel.relearnEnBook using the named argument isClear, and opens the study-plan page with isChangeBook = true. Those names and signatures have moved. rxManager.on is now probably generic, and since the lambda here ignores its argument, nothing lets the compiler infer the type. The reset method now calls its flag clearEasyWords. The plan launcher now calls its flag isFromBookList, which lines up with the "isFromBookList" extra that MakeStudyPlanActivity reads. Other subscribers across the project get the same on<Any> treatment.

I'm using Any as the type argument rather than a specific payload type because no handler here reads the payload. One thing still needs a look: the reset callback posts "finish_plan_page" with a null payload, so I should confirm that a handler typed on<Any> still runs for a null event, or every open plan page stops closing. A test should cover three things. A reset followed by success finishes all open plan pages. The change-book path starts the plan page with isFromBookList set to true. The clear choice from ResetWordPopup reaches relearnEnBook unchanged.